The purchase-complete screen calls its libraries through terse one-letter methods: the material dialog builder, the support action bar and the custom tabs builder. What these calls do is unclear, and they probably do not resolve against the public APIs the project builds with. The Skrill and bank-transfer copy dialogs, the action bar reset on resume and stop, and the custom tab colours should all call the libraries' named public methods and behave as they do today. The same fix is wanted in the sibling purchase, profile and home screens, so the app builds and can be maintained.

Right now the fragment opens two list dialogs for the payment methods. One offers a single "Copy email address" item for Skrill. The other offers "Copy IBAN" plus what is probably a BIC/SWIFT entry for bank transfer. Each dialog builder chain goes through calls named L, p, J, M and q and ends with I. In onResume and onStop the code calls j() on the support action bar, then setAlpha(1f) on the result, and passes a ColorDrawable of R.color.myMain to s(). When it launches a custom tab, it calls m() and f() on the CustomTabsIntent.Builder with myMain and mySecondary. In the same block, setStartAnimations is already called by its real name.

None of these short names reads as part of the public surface of material-dialogs, the appcompat ActionBar or androidx browser. The code is hard to follow, and it most likely fails to compile against the declared dependencies. I can recover what each call means from its arguments. L receives the payment method's name, so it is the title. p receives the items array and q receives a ListCallback, so they are items and itemsCallback. J receives Theme.LIGHT and M receives two font file names, so they are theme and typeface. The terminal I is show. On the action bar, the thing returned by j() is given an alpha, which makes it the custom view, and s() takes a drawable, which makes it setBackgroundDrawable. On the tabs builder, m gets the main colour and f gets the secondary one, so they are setToolbarColor and setSecondaryToolbarColor. The purchase screen's tab code already calls setSecondaryToolbarColor by name right after its m() call, which confirms that pairing.

I could pin old library versions or write a thin helper to hide the names, but either would keep unexplained identifiers alive. The direct fix is to call the named public methods in place, one for one, and leave the argument order, the callbacks and the surrounding logic untouched. The onSelection bodies, including the index handling that their comments tie to the items array order, stay exactly as they are.

On edge cases: getCustomView() can return null if no custom view is set on the bar. In onResume and onStop both action bar calls sit inside a try that catches Exception and prints the trace. A null view therefore skips the background call, just as a failure in j() would have today. I keep that order and that wrapping so the behaviour does not shift.

The same renames are needed in the purchase fragment's dialogs, its tab builder and its fragment-manager transaction call, which becomes beginTransaction. The profile and home fragments need them in their scroll-driven alpha and background code and in their teardown resets. Other files probably carry the same pattern, so I will search the project for the remaining single-letter calls on these builders and on the action bar.

A test should open each payment dialog and check four things: the title is the method's name, the item list matches the array, the light theme applies, and picking an index copies the matching value. After resume and after stop, the bar's custom view should have alpha 1 and the background colour should be myMain. The custom tabs intent should carry myMain as the toolbar colour and mySecondary as the secondary toolbar colour.